The customer-service side needs to use the phone's proximity sensor, for example while a voice chat or call is held to the ear. Today the shared helper class it calls only provides passport's logging forms and pay's bank-info logging, and there is no way to get the sensor or start and stop listening to it. Without that, the code cannot react when the device is brought close to the face. The calls must also fail quietly when there is no context or no sensor.

Right now b_2 holds only static helpers for passport's y(tag, message, extra) and t(tag, format, args...) calls and pay's v(activity, answer). Customer service now calls into the same class for proximity handling. It expects a static q() that returns the sensor, w(listener, sensor) that registers a listener and reports whether that worked, and x(listener) that unregisters it. Those names are unclear, but the callers already use them, so I add them here with those exact signatures and don't create a new utility class. I get the SensorManager from AppInitManager.getAppContext() rather than asking each caller for a Context, because the callers pass none.

Each step has to tolerate missing pieces. If the app context is null, sensorManager() returns null, q() returns null, w returns false, and x does nothing. When the device has no proximity sensor, getDefaultSensor gives null. w checks for that and returns false without calling registerListener. Registration uses SENSOR_DELAY_NORMAL, since proximity events are rare and a faster rate isn't needed. Unregistering with just the listener removes it from every sensor, which is what a cleanup call wants. I also extend the class comment to describe the new calls. A test should pin down that w returns false for a null sensor or a missing manager, that q returns null with no context, and that x with no manager does not throw.